Our end-to-end test helper drives the app under Robolectric, but several flows cannot be tested with it today. Edited settings never reach the app, because it still opens the packaged configuration. Delayed posts never fire. Screens that finish stay "current", so a flow cannot return to the screen below. Clicking text inside a list row does not reach the row. Toasts are invisible in the log. The cached SIM country survives a simulated restart. Screens left open after a test can keep timers running into the next one. I want the helper to behave like a device here, so that configuration, ads and licence screens can be covered.

The helper writes the edited properties to a file on disk. The comment I am adding explains why that is not enough: Robolectric reads the assets packed in the resource package once per run, so the app keeps opening the original configuration.properties. Copying the file somewhere else would not help. What works is to pack the edited properties into a small zip under assets/configuration.properties and add it on top of the application's AssetManager with addAssetPath. That method is not public API, so I call it through reflection. The assets added last are the ones the app opens. I keep writing the file as before, and the temp zip is deleted on exit.

For timing, idle waits in real time until System.currentTimeMillis() reaches its end and then idles the main looper. Robolectric's device clock does not move during that wait, so anything posted with a delay never comes due. Inside the loop I advance ShadowSystemClock by 20 ms on each pass, so the device clock moves along with the wait. Replacing the wait with a pure clock jump would probably break the waits on work running off the main thread, so I keep both. Because advancing the clock now fires timers, a screen left running could fire into the next test. A close method fixes that: it pauses, stops and destroys every started controller and then runs idle(0). The tests can call it from @After.

Navigation back is missing. followAll only loops while follow() starts a new activity. I add back(). If the current activity is finishing, back() walks the started list from the top, destroys and removes the controller that holds the current activity, logs that it closed, and makes the first non-finishing activity below it current. If the current activity is not finishing, or nothing live is left, it returns false. Finishing activities further down are skipped but stay in the list. followAll now keeps looping while either follow() or back() makes progress, so a flow such as applying a setting, seeing the screen finish and landing on the one below runs through.

Clicking has two problems with list rows. When find meets a matching TextView whose parent is clickable, it returns the parent. If that parent is the AbsListView, we end up clicking the whole list, so in that case I return the TextView itself. In click, a non-clickable text inside a row layout should click the row. I climb parents while the view is not clickable, stopping before an AdapterView, so the existing performItemClick fallback still handles rows that belong to an adapter.

show() now reads ShadowToast's latest toast and logs its text once, tracking the last toast it logged. Without that, the same toast would repeat on every screen print.

The reset that makes launch behave like a new process clears some static fields. Configuration also caches simCountryCode statically, so a test that changes the SIM country would otherwise keep the old value. I null that field as well. The tests should pin down several things. An edited setting is actually read after launch. A finished ConfigurationActivity hands control back to the screen below. A list row is clicked by its text. Delayed callbacks fire during idle. After close, no timer leaks into the next test. Ad engine choice follows the SIM country across relaunches.